The device-page view models each carry their own copy of the helper that URL-encodes the project name for list requests. The TJ page keeps one, the SJJ page keeps a private one, and the YCZY page borrows the TJ copy. That scatter makes the encoding easy to drift. One shared implementation is wanted, so every list request encodes the project name the same way.

Today TJDevicePageViewModel defines a package-private static encodeQueryValue that wraps URLEncoder.encode with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. getTdInfoList uses it to build the projectName parameter. YCZYDevicePageViewModel calls the TJ copy. SJJDevicePageViewModel has its own private version, which already carries a comment explaining why the catch only wraps the checked exception. That makes two copies of the same logic, with one page depending on another page's helper for no clear reason.

I keep SJJ's version as the single home and widen it from private to package-private so the others in the same package can reach it. I delete TJ's copy along with its now-unused URLEncoder and UnsupportedEncodingException imports, and point both TJ and YCZY at SJJDevicePageViewModel.encodeQueryValue. I could move the helper into a util class such as StringUtil instead. But the SJJ copy is already documented, and moving it would touch more code than this cleanup needs. The behaviour must stay identical. A test should check that a project name with spaces, ampersands or non-ASCII characters still encodes the same way in the TJ and YCZY request URLs.